When relating dismissal bills, a bill whose dismissal tenure has no employment relation still produces a dismissal-relation record that points at relation id 0. Such bills should be skipped the way unloaded ones already are, so only real relations get recorded.

In DismissRelationRelateOp, each id in dismissrelationIdList is looked up in disIdAndEmpposorgrelId, and the bill is skipped only when the lookup returns null. A bill whose tenure exists but has no empposorgrel probably loads with a relation id of 0 rather than null. It passes the check, ends up in existEmpPosoreIds and dismissBillId, and yields a dismissal relation keyed on 0. The fix is to treat 0L the same as null in that guard. I'm not filtering when the map is built, because the skip already sits here with its log line. I'll widen the comment to name both cases, and I'm keeping the existing note that the dismissBillId inversion lets the later bill win for a shared relation.

The test should store two bills for the same employee, one with a tenure that carries a relation and one with an empty tenure, passing the empty one first. After relating, exactly one tdcs_dismissrelation should exist, with dismissempposrel pointing at the real relation and dismissbillid at the bill that has it.